The game-state fields day, month, tax, bonus, totalScore and score hold logo/cover visibility, the "now building" and wu overlay flags, the cursor blink, and the allowed deficit. Their names are misleading. They should be named for what they actually do, and the tests and comments should match.

Today CityGame carries fields whose names say nothing about their roles. ImageLoader sets day to 1 on entering the logo screen and back to 0 on leaving it. month does the same for the fm screen. tax is the flag that enableNowBuild and disableNowBuild toggle, and CityCanvas checks it before it scrolls nowBuildImage over frozen cells. bonus gates the wu image, and totalScore is flipped by GameClock every ninth tick to blink the cursor. score is written by checkWinLoss and InfoCanvas as the clamped (500 * (population - 200)) / 200 and compared against -funds as the deficit limit.

I rename each field to logoShown, coverShown, nowBuildShown, wuShown, cursorBlink and deficitLimit. I rename rather than add wrapper accessors because the fields are public and read in several places, so a plain rename keeps behaviour identical. I also rewrite the GameClock and InfoCanvas comments that name the old fields. BuildTest and RunsTest assert on state.tax and state.bonus, so they must now assert on nowBuildShown and wuShown. The assertions should still check that the now-building flag is 1 while a cell is frozen and 0 once construction finishes, and that wu is 1 when the flag is active.